Utils keeps two kinds of access for the same shared state. `singleClick` and `isBackPressedForInter` are public fields, and next to them sit Java-style getter and setter functions: `getSingleClick()`, `isBackPressedForInter()` and `setBackPressedForInter()`. Callers mix the two styles, so the back-press interstitial flag and the click debounce are read and written inconsistently from screen to screen. The wanted outcome is one idiomatic way to read and set these flags, used the same way at every call site. Each screen's behaviour must stay exactly as it is today.

Today the Utils object exposes `singleClick` and `isBackPressedForInter` as `@JvmField` vars. Alongside them are wrapper functions that only read or assign those same fields. The dashboard's onResume check is one mixed caller: it calls `Utils.isBackPressedForInter()` and `Utils.setBackPressedForInter(false)`, while `ViewVideosActivity` and `HowToUseCastingActivity` already use the property directly. The duplication has no purpose; the wrappers add no logic.

I will delete the wrappers and the `@JvmField` annotations and leave plain Kotlin properties. Once the wrappers are gone, every caller has to move to property syntax, or the build fails. That covers the dashboard, `DiscoverCastingActivity`, `ShareAppActivity`, `MoviesAdapter` and `MoreMoviesFragment`. The `singleClick()` function stays. It shares a name with the property, but Kotlin keeps functions and properties in separate namespaces. `Utils.singleClick` therefore reads the flag, and `Utils.singleClick()` still starts the debounce. If a Java caller is left somewhere, it now needs the generated accessors, because the field is no longer exposed. That still needs a look across the project. While I'm in these files, I'll also switch `RemoteDataConfig.getRemoteAdSettings()` calls to the `remoteAdSettings` property, matching the rest of the code.

Behaviour must not change. In the dashboard, the flag is still cleared before the loading dialog shows, and again in the dismiss and failed-show callbacks. A second onResume therefore still cannot start another load. There is nothing new to test beyond compilation. A check that one back press leads to at most one interstitial attempt, and that rapid taps within the debounce window are ignored, would pin the behaviour down.